When the teacher tab's home selector dialog opens and closes, it toggles `MainTabAct.mainTabLayout`, which is the main tab layout itself. That is the wrong view. The host screen's overlay should be shown while the dialog is up and hidden when it is dismissed, consistent with the other tab pages that now use the reworked host.

Today `TeacherTabAct` sets `mCover` visible, then calls `mSelectDialog.show`. In that same branch it makes `MainTabAct.mainTabLayout` visible. In the dismiss callback it resets `mIvExpand` rotation, hides `mCover`, and sets `mainTabLayout` to GONE. Hiding the host's whole tab layout on every dismiss is wrong. What is meant is dimming the host the way `mCover` dims this page. The host is being reworked: the other tab pages move to `binding` and `getStudyTabView()`, and `HomeActionProvider` moves to `onPublishClick()` and `openAddBaby()`. I'll point both toggles at `MainTabAct.coverView` instead.

I'll keep the null check, because the static field may be unset when this page isn't hosted by the main screen. The show/hide pairing stays the same: visible before show, gone on dismiss. I still need to check that `coverView` is a static on `MainTabAct` and sits above the bottom navigation. A test should open the selector, confirm the host overlay appears and the tab bar stays present, then dismiss and confirm both covers are gone.